In the partner invite screen, the loop that builds invite posters keeps each generated poster's file location in a variable with an unclear, generic name. Give it a name that says what it holds, so the poster-building code reads clearly. Behaviour should stay exactly as it is.

Inside the template loop, each template gets its image URL and start and end points from the split pieces of temp. Then DaogouPartnerHelper.createInvitePoster is called with the activity, the template, shareAppUrl and 720. Its return value goes into result1, which is added to list only when it is not empty. The comment just above already explains that empty results are dropped, so the list may be shorter than the number of templates, or empty. The name result1 says nothing about the value, and it hints that there was once a result or a result2. Since the value goes into a list of posters, it is probably a file path, so I'm renaming it posterPath.

This is a local rename only. The TextUtils.isEmpty check, the list.add call and the comment all stay as they are, and nothing outside the loop refers to the variable. I'll check that no other local in the same scope is already called posterPath. No new test is needed because behaviour doesn't change. An existing check that templates returning an empty poster are skipped would still hold.